The Dagger factories, ContentCloseInteractorImpl_Factory among them, still import Factory and Provider2 from a package called `unnamed`. That is not where the Dagger runtime keeps these types. Until they refer to the real Dagger runtime types, the generated-style factories don't line up with what the Dagger component expects, and readers can't tell which contracts they implement. The factories should use Dagger's own Factory and Provider from dagger.internal. Behaviour must stay exactly the same.

Right now ContentCloseInteractorImpl_Factory implements Factory and keeps three Provider2 fields, for TrackArticleCloseInteractor, PharmaAnalytics and TimeNow. Both types are imported from `unnamed`, and it's unclear what that package is. The private constructor and the static create take the same three Provider2 parameters, in the same order. According to the class comment, get() builds a new ContentCloseInteractorImpl on every call and caches nothing.

The fix is to import Factory and Provider from dagger.internal and change every Provider2 in the fields, constructor and create to Provider. I'm keeping the parameter names provider2, provider22 and provider23 as they are. Renaming them would be cosmetic and would add noise to what should be a pure type swap. I'm also not adding any scoping or caching. The comment says get() caches nothing, and that should stay true.

The same swap is needed in the sibling factories. FeedbackRepository_Factory and QuestionStatisticsRepositoryImpl_Factory use Provider2 in the same way. AvoApplicationModule_ProvideLibraryInstallDelegateFactory is a bit different: it implements at3 rather than Factory, so it also needs to become Factory<LibraryInstallDelegate>. Callers of these create methods, probably the component wiring, will need a look to make sure they pass dagger.internal.Provider instances and not Provider2. The provider order in each create has to stay the same, especially in the QuestionStatistics factory, where the order follows the constructor rather than the fields. A test should build each factory with stub providers, then check that get() passes each dependency to the right constructor slot and returns a distinct instance on every call.